On the my-assets list, returning to the screen reloads whatever page was last reached instead of starting over from page 1. Also, a failed load-more shows a toast but leaves the list's load-more footer stuck. Resuming should act like a refresh, and a failed load-more should let the user retry.

Today onResume calls getMyAssetsData with the current type and page. If the user has scrolled to page 3 and comes back, page 3 is requested again. Judging by the sibling screens, only page 1 replaces the list and later pages are appended, so this probably duplicates rows or shows a partial list. The fix is to set page back to 1 before the request, the same thing a pull-to-refresh does, rather than trying to reload every page up to the current one. In fail, the load-more branch (page > 1 and isLoadMore) already clears the flag and steps page back by one. It never tells the adapter, though, so the footer probably stays in its loading state. I'll call adapter.loadMoreFail() there so the adapter can offer a retry.

A refresh failure, meaning page 1 or isLoadMore false, should still leave page as it is and not touch the adapter. The same two fixes are going into the wallet and message screens, and the load-more fix alone into the order-list and fans screens, and I should keep them consistent. A test should check three things. After resuming from page 3, the request asks for page 1. A failed page 2 load-more resets page to 1 and calls loadMoreFail exactly once. A failed refresh does neither.